On the home screen (the publications hub), a pull to refresh does not reliably show what the server now offers. If a title is added to the server's catalog after the hub has loaded, pulling to refresh should ask the server again and show a row for the new title. Today the hub seems to keep its earlier sections. Readers who refresh expect to see newly published titles without restarting the app. The hub's job test should also cover this refresh case, not only the first load.

When the hub refreshes, CatalogItemsMapper (kind 6) empties the filter repository's caches. It then runs BooksAvailabilityRunnable with the books-available answer, which stores the thumbnail url and loads the categories again. CatalogItemsConsumer (kind 7) then only calls loadSections on PublicationsHubViewModel. I see two problems. First, a mapper step probably runs off the main thread, yet the category load publishes through LiveData, which belongs on the main thread. Second, the view model's filteredPublicationsCache still holds lists read from the catalog before it changed. So loadSections probably rebuilds the sections from stale data, and the new title never appears.

I will keep only the cache eviction in the mapper, where working off the main thread is fine. I will move the BooksAvailabilityRunnable call into the consumer, which probably runs on the main thread. The consumer will then clear filteredPublicationsCache and call loadSections, in that order. Categories load first, stale lists go next, and sections rebuild from fresh data. I could instead post the runnable to the main thread from inside the mapper. But the consumer is already the step that touches the view model on the main thread, so it is the natural home for the work. The mapper still returns the answer unchanged, and the consumer casts it to Boolean, so the answer must still reach the consumer as a Boolean. The comments on both classes need to describe the new split.

In HomeHubJobTest I will extend the existing test. After the first load, it adds a publication to the server data: cid "ehd4", with one issue dated "20240303". It then pulls publications_swipe_container and waits until the cids in the hub state's rows contain "ehd4". The test reads the view model's hub state rather than view text, because the row for the new title may not be bound on screen yet.